The category screen and several other list screens (history, idioms, OCR history) wrap every binding field in an explicit cast before use, such as casting the toolbar binding to ToolbarBinding or the list view to RecyclerView. The binding fields already have the right types, so the casts only add noise. They also keep unused imports around and hide the real types from readers. The wanted result is the same behaviour, with the bindings used directly and imports that are no longer needed dropped.

In ActivityCategory's onCreate, the code reaches the toolbar by casting binding.toolbar to ToolbarBinding and then reading its root. It reaches the list by casting binding.recyclerView to RecyclerView before calling setLayoutManager and setAdapter. Both casts are redundant if the CategoryBinding fields are already declared as ToolbarBinding and RecyclerView. That is probably the case, since the sibling activities cast the same kind of fields to the same types. Once the casts go, the RecyclerView and ToolbarBinding imports in this file are unused and can go too.

I keep the MaterialToolbar cast on root. Its declared type may be a plain View, and setTitleCentered only exists on MaterialToolbar, so only the cast on the binding field goes. I leave the GridLayoutManager import, the span size lookup order and the background load through AppExecutors exactly as they are. Removing redundant casts changes no runtime behaviour, because a cast to a field's own declared type is a no-op.

The same cleanup applies across ActivityHistory, ActivityIdioms and ActivityOcrHistory. There the ProgressBar and Group casts on progressBar, emptyGroup and contentGroup go, and so does the LinearLayout cast on root, along with their now-unused imports. I still need to check that each binding class declares those fields with the concrete types, or the compile breaks. A build is the main check, along with a quick look that each list screen still shows its centered toolbar title and its list.